PrivacyPolicyActivity still casts the first item of the terms-of-service response data to TosData before reading its content, and imports TosData only to make that cast. The cast is redundant noise that lint flags. Remove it so the code reads cleanly, with the same behaviour.

PrivacyPolicyActivity builds an HTML string and places the first entry of termsOfServiceResposeVo.getData() in the body. It casts that entry to TosData before calling getContent(). The cast only made sense while getData() returned a raw or loosely typed list. The same kind of cleanup is happening in SeeYourMatchActivity with GetProfileData and in the findViewById calls in other activities, so the data classes probably now declare typed lists. I assume getData() returns a list of TosData. I still need to check TermsOfServiceResposeVo to confirm this, because without it the code will not compile.

Once the cast is gone, the TosData import has no other use in this file as far as I can tell, so it goes as well. The HTML assembly and the loadDataWithBaseURL call stay as they are. An empty data list still throws on get(0) as it did before. Adding an empty-list guard would change behaviour, so it belongs in a separate change. No new test is needed. The build compiling and the policy page rendering the same content is enough.